Scanning an exhibitor's badge should take the user straight to that person's buyer detail screen, showing their company. This should work even when the badge carries only a badge number, a name and an exhibition id. Without it, the user has to hunt down the buyer by hand after every scan at a trade show.

In ScanFragmentTest, the private helper scanPicture does the whole setup: it signs in, taps ivScanbtn, hands over a picked picture of a QR code and resumes the screen. The only existing coverage is aScannedBadgeIsListedInTheScanRecords. It uses a full badge, including company "f", and only waits until the scan screen is no longer showing. I want CrmJobsTest to cover the outcome the user cares about: CRMBuyerDetailNewFragment appears and its view contains "Gulf Trading LLC|", from a badge with no company field. Rather than copy the scan setup or pull it into a new utility, I'll make scanPicture public and call it from there. The new test probably needs GraphicsMode NATIVE to decode the picture.

The company then has to come from the buyer behind the badge, not from the badge itself. The full badge in the records test uses email omar@gulf-trading.example. It probably overlaps with the buyer data the detail lookup relies on, so I'll change it to o.haddad@gulf-trading.example to keep the two tests independent. That assumption still needs a check against the fixtures.